The main screen's content fragment is named NoticeController, but it does much more than notices: rolling banners, menu tiles, login notices and the payment-PIN prompt. The misleading name confuses anyone reading the code. It should carry a name that says what it is, and every reference to it should follow.

The class that extends Fragment and builds the main screen content is called NoticeController, and its TAG matches. Listeners such as NoticeDialogClickListener keep a host field of that type and call its static helpers, like showNext, which bumps noticeIndex and shows the next notice. The name makes the class look like a small controller for notice dialogs, when it is really the main content fragment. I am renaming it to MainContentFragment and changing the TAG to match. A rename is better than splitting out notice logic, because the static accessors are already shared by many listeners. Nothing about behaviour changes.

In this listener the host field type, the constructor parameter and the showNext call all take the new name. The same update is needed in NoticeDismissListener, ItemClickListener, IntSelectionListener, PinTranDialogListener and in MainActivity, which creates the fragment and calls expandItem and getListView. Other files may still reference the old name and need a look. A compile check across the project is the real test. On top of that, I will check that dismissing a notice still moves on to the next one.